The reader's page view shows saved annotations and sticky notes, but ink does nothing. Strokes drawn with a pen on a PDF page are not kept, any ink the document already has never appears, and there is no way to erase a stroke. We want freehand ink on the page. The armed pen should keep each stroke with the document. The eraser, or the pen with the stylus button held, should remove the strokes it touches. A stylus button press should switch tools as configured. Fingers should draw only when the stylus-only ink setting is off. Stored ink should render with the page.

Today `ReaderPagePane` builds a `MarginStripView` and wires only the placement tap to `controller.placeSticky`. Its `update` block copies just one tool flag, `placementArmed`, before laying out again. `TileRenderer` records the page the viewport stands on, draws the tiles, and then calls `showSearchHit` and `showAnnotations` for the visible pages before prefetching the neighbours. Nothing in this pane carries a pen or eraser gesture to the controller, and nothing asks the controller to draw ink. So the view can have no ink, even once the view and a sidecar for strokes exist.

I want the view to stay a pure gesture and drawing surface, with the controller owning storage. The view reports a finished pen stroke as a list of `InkPoint` in view pixels. It reports a finished eraser path as a flat `FloatArray`, and it reports a stylus button press. I hook these up next to the placement tap, using the same function-object callbacks the view already takes.

The controller-side work goes in a separate extension file. `saveInkStroke` finds the page under the first point, maps the points into that page's coordinates with the inverted page-to-view matrix, and stamps each point with its time since the stroke began. It writes the stroke with the pen colour and width from `AppSettings` through `BradaniaCore.addInkStroke`. `eraseInk` outlines the eraser path and intersects it with each visible stroke's outline, then removes each stroke it hits by id. Both refresh the drawing afterwards. The stylus button press is routed through an `EditorStateAccessor` on the controller, whose name is unclear to me. I should check that it really switches tools as the setting says.

In `update`, the view also needs its pen and eraser armed flags and the stylus-only setting. The flags are read from controller state, so the block reruns when a tool changes. Before relying on that, I should confirm that the two controller calls feeding `penArmed` and `eraserArmed` are the ones that report the pen and eraser tools. `AppSettings.stylusOnlyInk()` also has to be an observable read, or toggling it will not rerun the block. For display, `TileRenderer` calls `controller.showInk(viewport)` after the annotations for every new viewport. That way ink follows scrolling and zoom like the other overlays, and a newer viewport cancels it along with the rest of the render.

There are edge cases to handle. A stroke can start outside any page; then `findPageAt` returns null and nothing is saved. The view may have no viewport or layout yet, and the document may have no file and so no sidecar; each of these returns early. A stroke is kept only on the page under its first point, even if it crosses onto the next page. Tests should pin down several things. The view-to-page mapping at a non-unit zoom and offset should round-trip a point. Times should be relative to the first point. An eraser path crossing one of two strokes should remove only that one. With stylus-only on, a finger stroke should not reach `saveInkStroke`. Ink should redraw after a save, after an erase, and on a viewport change.